The goods home tab code is hard to read because of names that say nothing or mislead. In the tab adapter, the page background color taken from shopping_list_color is held in a variable called contentTop, which suggests a position rather than a color. The GridHeight region markers carry a stray "#1" tag. In the product adapter, constructor and view-holder parameters have one-letter names, and comments refer to "b_2" and "g()" instead of what they mean. I want descriptive names and accurate comments, with behavior left exactly as it is, so the code can be maintained without guesswork.

In GoodsHomeTabAdapter, the block that builds a page for a tab with line_block reads R.color.shopping_list_color into a local named contentTop. That value is used twice. It is the fallback color passed to DataUtil.parseColorOr when block.margin.color does not parse, and it is the color given to the inner RecyclerView through setBackgroundColor. It is never a top offset, so the name misleads anyone reading the margin and layout code around it. I'll rename it to pageBackgroundColor and change both uses. Nothing about how the value is computed or where it is applied changes.

The getGridHeight helper is wrapped in "region #1:GridHeight" and "endregion #1" markers. The numbering has no meaning, so I'll reduce them to a plain "region GridHeight" and "endregion". The sibling GoodsHomeProdAdapter needs the same kind of cleanup. Both constructors take a parameter named c, which I'll rename to context, including in the this(...) delegation. onCreateViewHolder takes viewGroup and i, which become parent and viewType, and the inflate calls must use the new names. The postToolbarColor comment should say BaseLayoutHelper, which matches the instanceof check. The getItemViewType comment should describe the layoutHelper.getItemCount() == 1 check rather than an unnamed g().

I'm not fixing anything in this pass. The repeated toolbar-color post in onCreateViewHolder and the rule that the first product decides the view type stay as they are, and the comments keep saying so. I'll also leave the positional PageInfo(0, adapters.isEmpty()) constructor argument and the separate CommonHelper.halfWidthLinearParams() call alone. Since this is renaming only, no new test is needed. A build and a quick check of a tab with line blocks should show the same background, margin colors and two-column selection as before. The wider project still needs a look for other uses of these names.